Ads that come with pictures are meant to fill a full page, but the ad placer does not decide which picture should be shown. It should pick the image that best fills the available page size, so full-page ads look right instead of being badly cropped or sized.

In apply, AdPlacer wraps the ad as AdManager2.AdHolder(ad) and then dispatches. If placement_id is set it goes to NativeAdHelper.fetchFacebookAd. If item.dfp_unit_id is set it goes to fetchDfpAd. Nothing ties the ad's pictures to the page dimensions, even though the placer already holds minWidth and minHeight. I want the asset chosen once, at the point the holder is built, so every branch and the renderer downstream see the same choice. I'll call ad.getBestAssetToDisplay(minWidth, minHeight, true) and pass the result into the holder. I'm reading the true flag as "prefer filling the page", but that needs a look at its definition.

This means AdHolder needs a second constructor parameter. Every other place that builds an AdHolder has to be updated. Whatever draws the ad should then use the held asset instead of picking one itself.

Edge case: an ad with no pictures. getBestAssetToDisplay probably returns null there, so the holder field should be nullable. Tests should check that, given several assets, the holder carries the one best matching the page size, and that an ad without assets still builds a holder.